On the subscribe screen, tapping a plan row does not reliably make that plan the one that gets bought. The row highlight and the plan used by Continue appear to follow different notions of "selected", so a user can see one plan highlighted and be charged for another. The tapped plan should be the only highlighted row, and the same plan should be purchased. Initially the annual plan stays chosen by default.

BaseAdapter keeps its own selection in selectedItem2. isSelectedItem compares against it, and selectItem swaps it before refreshing the old and new positions with "UpdateViewFocusedState", so item focus follows selectedItem2. The adapter also has a selectedItem that it reads without declaring, probably in BasicRvAdapter. Code that decides what to act on, such as the subscribe purchase, probably reads that inherited field. It never changes when a row is tapped, so the highlight and the action drift apart. I could make selectItem write both fields, but that keeps two sources of truth that can drift again. Instead I drop selectedItem2 and have isSelectedItem and selectItem use the inherited selectedItem directly. The ordering in selectItem stays the same: the field is set before any refresh, a null item gives position -1, and when the old and new positions match, only one refresh happens.

Every reader of selectedItem2 has to move over. ClickHandler passes it to scrollToPositionDelayed, and the EditAdapter inside JournalContentHeaderAdapter checks it after scrolling stops to restore title focus. I should search the project for any others. The subscribe test should pin the behaviour. The rows first show the annual plan chosen (false, true, false). After a click on the first row, only that row is selected (true, false, false). Continue then buys exactly "premium_monthly".